In TwitterLogin.finishLogin, the local variable names are crossed. The Twitter user name sits in a variable called openId, and the numeric user id sits in one called unionId. Anyone reading how the LoginResult's openId and name get filled is misled. The names should say what each value really holds, with login behaviour unchanged.

Right now finishLogin reads the user name into a local called openId and the stringified user id into a local called unionId. It then calls setOpenId(unionId) and setName(openId). The result is correct: the LoginResult's open id is the Twitter user id and its name is the user name. But the code reads as if the name were being stored as the open id, which invites a "fix" that would break logins. I rename the locals after the Twitter fields they come from, userName and userId, rather than swapping the setter arguments. Swapping would change what the backend receives.

This is a local rename only. The setter calls keep passing the same values, so openToken, login type and email are untouched. It fits with the surrounding renames that bring names in line with what classes actually do. A test could check that setOpenId receives the user id as a string and setName receives the user name.